In FileUtil2, the local variable holding the string returned by url.getFile() is called path2 in two methods. That name is unclear and easy to confuse with the path parameter. It should get a descriptive name so the resource-lookup code is easier to read. Behaviour must not change.

Both resource-lookup methods in FileUtil2 resolve a URL through FileUtil2.class.getResource(path). They take url.getFile() into a local named path2 and pass it through URLDecoder.decode with "UTF-8". The first method then builds a File from the result. The second returns the decoded string, or null when the URL is missing. The name path2 only says "a second path" and sits right next to the parameter path, so a reader can easily mix the two up. Calling it fileName matches the getFile() call it comes from.

This is a rename of a local variable in two separate scopes, so nothing outside the methods changes. The decode step, the comment about percent escapes and '+', the null check and the UnsupportedEncodingException handling all stay as they are. I keep the reassignment of the decoded value into the same variable rather than adding a second local, so the edit stays minimal. No new test is needed. Any existing tests for paths with spaces or percent escapes should still pass unchanged.